Tapping a recording in the phone recordings tab does not open it. The list's click handler is set up for the map screen, so it expects the wrong kind of fragment and the wrong kind of row data. Users should be able to tap a row and land on that recording's detail page.

The list, map and transcription screens also each use their own copy of the loading/loaded/error state. This tab's list adapter lives apart from the other recordings code. The screens should share one state model and one adapter, so fixes apply everywhere.

Today `StateCollector` serves two flows. With kind 0 it takes (query, state) pairs and, once the state is `ListUiState.DetailLoadedState`, walks `adapter?.filterable?.filter` with nested null checks before filtering. With any other kind it toggles the progress bar, list, empty text and error text. On a loaded emission it builds a fresh `RecordingsAdapter` wired to `ActionDispatcher(fragment, 26)` and hands it the rows through `setRecordings(uiState.data as List<*>)`. Branch 26 of the dispatcher casts its target to `RecordingsMapFragment`. Here the target is this `RecordingsFragment`, so a tap can only fail. Branch 22 is the one that casts to `RecordingsFragment`, reads the tapped `AudioWithGeneratedTitle` and navigates with a `recordingId` bundle. So the phone list needs dispatcher 22.

For that to work, the row click has to deliver the whole `AudioWithGeneratedTitle`, not a string id. The view holder's listener changes to pass the item, and branch 22 reads `item.recording.recordingId`. The state types move to one sealed `ListUiState` in `app.state`, with top-level `LoadingState`, `DetailLoadedState` and `DetailErrorState`. That one model replaces the nested `states.ListUiState` members here and the `app.transcribe.state` types the transcription branch uses. `RecordingsViewModel` emits the new types, and the adapter comes from `app.recordings` with a diff callback keyed on `recordingId`.

I could keep a separate list adapter and only change the dispatcher number. I'd still be left with two state hierarchies and two adapters to keep in step, so I'm moving everything to the shared ones. The adapter now takes rows through a typed `recordings` property. `DetailLoadedState.data` is `Any?`, so I need an unchecked cast to `List<AudioWithGeneratedTitle>` and a suppression. If I had the adapter expose `filter` directly, the nested null checks would shrink to one safe-call chain.

Some behaviour must not change. A query that arrives before loading is still dropped, and the combined flow replays the latest query once data loads. Emissions after `onDestroyView` still find a null binding and do nothing. The error text still falls back to `R.string.general_unknown` when the throwable has no message. The fragment also drops the old `ProviderFunction` owner in favour of `requireParentFragment()`, and reads `searchQuery` in place of `query`. Those names on `RecordingViewModel` probably still need a look.

A test should tap a row in the phone tab and check that it navigates with the tapped recording's `recordingId`. It should check that a query set before loading filters the list once data arrives. It should also cover which views are visible for the loading, loaded and error states.